The news report tab should leave the status bar with dark text whenever it is shown or resumed. It still calls the status bar helper's older mode-setting method, so it no longer matches the helper's current API. It should state the dark-text intent in terms the helper now supports.

In NewsReportFragment there are two call sites. One is onHiddenChanged, which acts only when the hidden flag is false, meaning the fragment has become visible. The other is onResume, which covers the first display, since onHiddenChanged fires only on hide/show changes. Both call StatusBarUtil.setStatusBarMode(requireActivity(), true). The boolean there probably meant "dark text", but the name does not say so. The helper now probably exposes setDarkText for this, so I will switch both calls to setDarkText with the same activity and the same true argument.

Wrapping or keeping the old method would only hide the ambiguity, so I am not doing that. The hide path stays as it is: hiding the fragment leaves the status bar untouched. requireActivity can still throw if the fragment is detached, and that risk is the same as before. I still need to search for other setStatusBarMode callers and check what setDarkText does on older API levels. A test should check that after resume and after being shown, the activity's status bar is in the dark-text state.